The customer search list in FindCustomerActivity misbehaves in two ways. When a load of a later page fails, the page counter has already moved ahead, so the next scroll skips a page. And when a filter is applied or the list is refreshed, stale rows remain visible until new data arrives. The list should stay consistent with its data and paging position.

Paging works by incrementing pageNo before requesting the next page, probably somewhere in the load-more path. In onResponseFailed the code only calls super.onResponseFailed and notifies myAdapter, so after a failed request pageNo still points at the page that never arrived, and the next load-more asks for the one after it. I roll pageNo back on failure, but only when it is above 1, so a failed first load never drives the counter to 0. I still need to check that every caller bumps pageNo before the request; otherwise the rollback would undo a page that did load.

The filter popup handler and the refresh branch guarded by isReflash both call data.clear() and then getData without telling the adapter. The ListView keeps drawing the old rows, and touching them against an empty list risks an index crash. Calling myAdapter.notifyDataSetChanged() right after each clear fixes both paths. A test should fail page 2 and confirm the retry asks for page 2, and should confirm the list shows empty right after a filter or refresh.